In the notice list screen's JSON callback, two local variables have confusing names. `reprenotices` holds the notices from the page that just loaded. `selectedNotice_res` holds the full detail for one notice, but its name reads like a variant of the `selectedNotice` field it sits next to. Rename them so the callback is easier to read and maintain. Behaviour must not change.

The callback handles two responses. For the list path it reads `totRecordCount`, `pageUnit` and `pageIndex`, casts "noticelist" to an ArrayList, appends it to `notices` and notifies the adapter. For "/yongmun/app/notice/noticeView.do" it casts the "noticeview" result to a Notice. If `selectedNotice` is non-null it copies that notice's sequence onto the detail, then starts NoticeViewActivity with the detail as the "noticeview" extra. The name `reprenotices` has an unclear meaning. `selectedNotice_res` differs from the field `selectedNotice` only by a suffix, which invites mixing the two up, especially in the push-message case where `selectedNotice` is null. I'll use `pageNotices` and `noticeDetail`, which say what each value holds.

I'm renaming rather than restructuring. The casts, the null guard and the extra key "noticeview" stay exactly as they are, because other screens probably read that key. Both variables are locals, so nothing outside this method needs to change. Tests don't need new behaviour to check. Existing checks should still show that notices append across pages and that the detail screen opens with the right sequence number.